In the COT combined chart, the trader legend labels (speculative and hedged, for both trader groups) should show an on/off indicator icon next to the text when a series is toggled. Today the toggle handlers pass those indicator resource ids to a text-size helper instead of putting them on the label as an icon. The label therefore never gets the on/off icon, and it may end up with a wrong text size or fail on the resource lookup. Tapping a legend label should swap its icon to match whether the series is shown, as the contract selection screens already do.

Each toggle handler in COTCombined works the same way. It flips a flag such as showSpeculativeTrader1 or showHedgedTrader2 and refuses to turn a series off if the other series in its group is already off, returning early in that case. It then calls TextViewUtils.setTextSizeRes on the label with 2131558476 for off or 2131558477 for on, plus 0. For group 1 it also shows or hides the long/short legend rows. Every handler except the early-return path ends by calling setLineData(infoList).

The bug is in the helper being called. Those two ids are the off/on indicator images, but setTextSizeRes treats its id as a size resource. So the label never gets its indicator, and at best its font size changes. The comment above the first call says "The text size marks the series as off", which probably reflects the same mix-up, since the icon is what is meant to mark the state. Its wording is worth a look.

I'll route all eight calls through TextViewUtils.setDrawableAt with the same arguments, so the flags, early returns, visibility changes and setLineData calls stay exactly as they are. This is the same helper EditInnerGroupActivity moves to for its select-all indicator, in place of setCompoundDrawable. Using one compound-drawable setter across screens is better than a second, local way of setting drawables in this view. I read the trailing 0 as the drawable slot and keep it as passed elsewhere, though I still need to check what setDrawableAt expects for that argument. Any remaining callers of setCompoundDrawable, and any other misuse of setTextSizeRes with drawable ids, should be checked project-wide so nothing is left on the old path. ToastUtils calls are also changing in the other activity, but that change is separate from this one.

Some edge cases stay as they are. When one series is already off, tapping the remaining one returns before any icon or flag change, so the icon must not flip there. Only group 1 hides legend rows; group 2 changes just its label. A test should cover three things. First, tapping an enabled label whose sibling is enabled sets the off drawable, clears the flag and, for group 1, hides both legend rows. Second, tapping a disabled label restores the on drawable and the rows. Third, tapping the last enabled label leaves flag, drawable and text size unchanged. It should also check that the label's text size is never altered by a toggle.